API-level checks in the Wi‑Fi connection helper compare Build.VERSION.SDK_INT against bare integers such as 29 and 33. Related code elsewhere in the app (permission guides, notifications, process-name lookup, transitions) uses the same pattern. Nothing says which Android release a number means, so a reader has to look it up. The checks are also easy to mistype and hard to search for. The wanted outcome is that every version gate reads as a named Android release, while every gate keeps exactly the same threshold and comparison it has today. No device should behave any differently.

The Wi‑Fi manager gates several paths on the SDK level. connectWithSpecifier builds a WifiNetworkSpecifier only at 29 and above. The disconnect path unbinds and unregisters the network callback only when connectivityManager is set and the level is at least 29. hasWifiPermissions asks for NEARBY_WIFI_DEVICES from 33 on. The connect entry point branches on 29 and then on "not 29". removeNetwork has a branch only for exactly 29. The suggestion-based wait uses 29 and above. Every one of these is a raw literal, so the intent is invisible and a typo would not stand out.

I want each literal replaced with the matching Build.VERSION_CODES constant: Q for 29 and TIRAMISU for 33. In the other files I use O for 26, P for 28, S for 31 and UPSIDE_DOWN_CAKE for 34. These constants are compile-time ints with exactly those values, so the change is purely lexical. Another option is a small helper such as isAtLeastQ(). I am not choosing it, because it would add indirection and give reviewers a new function to check. The platform constants are already the idiom readers know, and the IDE and lint understand them directly.

I have to keep each comparison operator exactly as it is. The `== 29` in removeNetwork becomes `== Q`. The nested `!= 29` in the connect method becomes `!= Q`. ActivityManagerHook's `!= 28` becomes `!= P` and keeps its early return. I also leave the connect method's two identical branches alone. Both call connectWithSpecifier, and collapsing them is a separate behavioural question, not part of this change. The NEARBY_WIFI_DEVICES string literal and the "wifi" service name also stay as they are. The comments around the gates already describe API numbers, and they remain accurate.

This should compile to identical bytecode, so the real check is that the build still succeeds with the project's compileSdk. UPSIDE_DOWN_CAKE and TIRAMISU need a compileSdk high enough to define them, and that probably still needs a look. A test would pin down that each gate still splits at the same level. For example, under Robolectric, hasWifiPermissions should consult NEARBY_WIFI_DEVICES at 33 but not at 32. removeNetwork should take its suggestion branch only at exactly 29. The specifier path should start at 29.